The profile screen's request handling needs to live in its own helper class in the same package, as other screens' callbacks already do. That helper has to be able to reload the user's info itself, which it cannot do today. Profile loading should keep working as before.

Right now ProfileActivity keeps a ProfileHandler in a field called `handler`, and loadUserInfo(int userType) is private. The handler logic is moving into a separate package-level class, ProfileHandler2. That class needs to call loadUserInfo, for example to reload after a response, and the private modifier blocks it. I'm making loadUserInfo package-private rather than public, the same choice as checkAndPay in MailPayActivity. That keeps access inside the package and avoids routing everything through an extra forwarding method. I'm also renaming the field to `requestHandler` so it's clear what it is. Every remaining use of `handler` in the activity has to move to the new name, and I still need to check that none are left.

One edge case: loadUserInfo creates a new MessageDialog2 on every call, unlike loadProfile, which reuses its own. If the helper triggers reloads, dialogs could pile up. I need to confirm the previous dialog is dismissed before a new one is shown. A test should check that a reload started by the helper shows the loading dialog, dismisses it when the request finishes, and fills userInfo.